Several screens reach the RxJava schedulers and the ZXing barcode scanner through short, unclear identifiers such as `g.a.f0.a.b()`, `g.a.x.b.a.a()`, `d.a.d.x.a.a`, and single-letter methods like `.l(...)`, `.m(...)`, `.g()` and `.b()`. Nobody can tell what these calls do without digging. They also tie the code to names the real libraries do not publish, so the code is fragile to build and maintain.

These calls should use the libraries' documented public API. Behaviour must not change: network work still runs off the main thread, and results still arrive on it. The scanner must open with the same capture activity, orientation lock, extras and empty prompt. Scanned text must still be cut at the first '-'.

In this activity the device-registration call `updateDeviceInfo` subscribes on `g.a.f0.a.b()` and observes on `g.a.x.b.a.a()`. Judging by how the chain is used, these are meant to be the IO scheduler and the Android main-thread scheduler. The scan button builds a scanner object with `d.a.d.x.a.a(this)` and then calls `l`, `m`, two `a` calls, `n` and `g` on it. `onActivityResult` parses the result with `d.a.d.x.a.a.i(...)` and reads the text through `b()`. None of these names says what it does, so every reader has to guess at the intent. That is the whole problem.

The fix is to call each of these through its public, documented name. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the scanner, the calls map in order to `IntentIntegrator(this)`, `setCaptureActivity(MyScannerActivity::class.java)`, `setOrientationLocked(true)`, two `addExtra` calls for "Registration"/"REGISTRATION" and "RedirectedFrom"/"JCCreation", `setPrompt("")`, and `initiateScan()`. Parsing uses `IntentIntegrator.parseActivityResult`, and the text comes from `contents`. I prefer this one-to-one mapping to writing a local helper around the scanner. A wrapper would only add another name to learn, while the library names are already clear. Keeping the call order and arguments the same keeps the behaviour identical.

For edge cases, the null checks on the parse result and on its contents stay, so a cancelled scan or a request that isn't a scan still does nothing. Splitting on "-" and taking the first element keeps the rule described in the comment. For example, "ABC-123" gives "ABC", and a value with no dash passes through whole. An empty string still yields one empty element, so `isNotEmpty` still passes and `processScannedCode` gets "". `contents` is a Java getter seen as a platform type, and the null check before it keeps the split safe.

The same unclear names appear in the job-card opening fragment, `MainActivity`, `History`, `VehicleInfo` and `DRPopupActivity`, so those need the same treatment for consistency. `MainActivity` also uses single-letter drawer and fragment-manager calls, which should become `setDrawerLockMode`, `onDrawerClosed`/`onDrawerOpened`, `syncState`, `onConfigurationChanged` and `findFragmentById`. I still need to look at the build configuration to confirm the RxAndroid and ZXing embedded artifacts are declared, so the new imports resolve.

A test should check three things. First, the scan intent targets `MyScannerActivity`, locks orientation, and carries both extras and an empty prompt. Second, `onActivityResult` passes only the text before the first '-' to `processScannedCode`, and ignores a null result. Third, the device-info callback runs on the main thread while the request itself runs on the IO scheduler.